In the withdraw-record list, when getWithdrawData gets a successful response with no rows, it keeps the previously fetched rows in allLists and only passes null to the view. refresh(1) already clears the list in that case. The two paths should agree, so stale records from earlier pages do not linger behind an empty result.

Right now allLists holds every row fetched so far. In getWithdrawData's success branch, an empty response goes to the "没有数据" else and calls myMoneyView.setData(null), but allLists is never touched. According to the field's comment, refresh(1) does clear the list in that situation, so the two paths behave differently. If the view or a later page append reads allLists, old rows can come back after the server has said there is nothing. The simplest fix is to call allLists.clear() in that else branch before setData(null). That matches refresh(1) and keeps the view contract the same. I'll also reword the field comment, since it currently describes getWithdrawData as leaving the list untouched.

I'm not replacing the list with a new instance, because the view may hold the same reference that setData received. I should check that allLists is always initialised before this callback runs, or clear() will throw. A test should load a page with rows, then return an empty response, and assert that allLists is empty and that setData(null) is called.